The share photo adapter no longer matches the current image loader builder and base adapter APIs. It still uses the old transform type, the old cache-skipping call and the old removal notification. It needs to work against those APIs again. Photos must still reload from a changed file at the same path, keep default scaling, and update the list correctly when a photo is removed.

The adapter builds an ImageLoader.Builder from getImageHelperOrDefault(), points it at the photo's file and calls skipCache(true) so a file rewritten at the same path is reloaded. It sets request.transform to ImageTransform.DEFAULT and loads into the item's image view. On removal it calls items.remove(position) and then adapterObservable.notifyItemRangeRemoved(position, 1). The builder now exposes setSkipMemoryCache and a transformation field that takes Glide's DownsampleStrategy, and BaseAdapter2 provides a notifyUtil helper for notifications. So these calls probably no longer resolve. I still need to confirm both of those against the builder and base adapter.

I will keep behaviour the same and change only the call sites. setSkipMemoryCache(true) keeps the reload intent described in the existing comment. It only skips the memory cache, though, so I should check whether a disk cache could still serve a stale image for a changed file. DownsampleStrategy.DEFAULT stands in for the old default transform. notifyUtil.itemRangeRemoved(position, 1) keeps the one-item range at the same index, and the re-adding of the add entry is untouched. A test should check that removing a photo fires a single-item removal at that position. It should also check that a photo replaced at the same path shows the new image.